The recharge screen in NormalRechargeFragment is out of step with the shared code it uses. Its recharge option tabs still use a fragment-specific option type instead of the app's common tab entity, and the money and payment-method lists are filled through an adapter method that the list adapters no longer offer. The screen should compile and show the amounts and payment choices as before.

Right now the fragment keeps its recharge options as a list of RechargeOption. It fills the money grid with moneyAdapter.setData(moneyList) and the payment-mode list with paymentAdapter.setData(paymentDataList). The shared adapters, SelectMoneyAdapter and SelectModePaymentAdapter, probably now take their contents through setList, so those setData calls break the build or no longer refresh the list as expected. The tab options are also moving to the common CommonTabEntity from the bean.tab package, so keeping a separate RechargeOption type here would mean converting back and forth. That is why I switch the rechargeOptions field and its import to CommonTabEntity rather than writing an adapter shim.

The call sites only change the method name. The same moneyList and paymentDataList are passed at the same points, before the grid layout is set up and after the payment loop builds its list. I still need to check whatever fills rechargeOptions and whatever reads its fields, because CommonTabEntity may expose different getters than RechargeOption did. I also need to check that setList replaces the data and notifies the adapter, as setData did. A test should confirm that after init the money grid shows moneyList, that the payment list shows the built payment methods, and that the option tabs render with their titles.